Several test classes build the gates repository by hand. Each one chains the network module's retrofit and API-service providers with a context and a new analytics object, and the same few lines are copied from file to file. A change to how the repository is constructed then means editing every test. The tests should obtain a real, server-pointed repository from one shared place.

Today SettingsTest builds its own GatesRepositoryImpl in the password-change check. It passes the API service from NetworkModule.provideApiService(NetworkModule.provideRetrofit()), the activity, and a new Analytics(). ChangePasswordRulesTest does the same with TestHost.context, and GatesRepositoryRulesTest has a private repo() helper with an overridable ApiService. I'll move that helper into TestHost as repository(), keeping the same optional api parameter so tests that inject a fake service still work. Keeping it beside startProcess and the server URL handling makes sense. The helper builds Retrofit at call time, so it follows whatever gate.server.url holds at that moment. GatesRepositoryRulesTest depends on this when it repoints the URL to a 404 path and then stops the server.

One difference: SettingsTest passes the activity as the context, while the shared helper uses TestHost.context. The repository probably only needs an application-level context, but I should check that GatesRepositoryImpl doesn't rely on it being an activity. After the switch, the imports of Analytics, GatesRepositoryImpl and NetworkModule become unused in these tests and can go. The tests' assertions stay unchanged and should still pass.